The download thread's theme-music handling calls theme, file-reading and device-locale helpers by names that no longer match the current utility classes. Downloaded theme music should again be resolved, copied and named in the user's language, with no change in behaviour.

For a theme resource, the thread parses materialID to an int. It asks FxManager for info slot 1. If that is non-zero, it takes the path from slot 6; otherwise it uses the theme material directory plus that id and "material/". A null path stops it. When musicID is positive, it reads config.json, copies the music file, and picks a display name from the config object by locale key. The calls getThemeFlag, getThemePath, readFile, getLocaleKey and getLanguageKey probably no longer exist under those names. Other callers, such as the Giphy fragment, are moving to DeviceInfo.getLanguage as well.

I could add old-name wrappers, but that leaves two names for one helper. So I switch the calls to getThemeInfoInteger, getThemeInfoString, readFileText, getLocaleString and getLanguage. The indices 1 and 6 stay the same. I still need to confirm that getLocaleString and getLanguage return strings in the same form as the keys written in config.json. If they don't, every name lookup quietly misses. A test should pin down both path branches (slot 1 zero and non-zero) and that the localized name is chosen for a known locale.